The rendering options type's field and getter names don't match what the values mean. The getter that decides whether linetypes are applied is called isClipped. The one that gates proxy graphics for unknown entities is isStroked. The one that enables point shapes on hatch borders is isAntialiased. The names also cross each other: a field called clipped is returned by isEditable. Anyone reading the converter code can't tell which setting controls what, and mixing them up when copying options is easy. Give every option a name that says what it controls, with no change in behaviour.

Right now RenderOptions stores eight settings under names unrelated to their use. getPrecision returns viewType, isClipped returns visible, isHidden returns locked, isAntialiased returns selected, and getLineWidth returns depth. After that, isEditable returns clipped, isFilled returns shaded and isStroked returns hidden. The converter reads these to make real decisions. isClipped chooses between continuous linetypes and scaled linetypes, and it also feeds isApplyLineTypes and the NodeBuffer constructor. isAntialiased gates the hatch border when a point style is set. isStroked decides whether unknown entities are drawn through their proxy graphics. The values themselves are correct. Only the names mislead, and the copyFrom javadoc already warns that values swap on copy if a field is read through the wrong getter.

The fix is to rename by meaning, keeping each existing pairing of field and getter exactly as it is. viewType becomes circleSegments, still exposed through getPrecision. visible, locked and selected become usingLinestyles, usingLineWeight and usingPointShapes. depth becomes maxHatchLines with getMaxHatchLines. clipped, shaded and hidden become use3DViews, use3DViewports and drawingProxyGraphics, with matching getters. The Options interface has to be renamed in step, and so does every caller, most visibly SpatialModelConverter. I considered keeping the old getters as deprecated aliases, but they would keep the confusing vocabulary around. Since implementations must be changed anyway, a clean rename is simpler.

I'm keeping the constructor's parameter list and order, and I'm not renaming getPrecision. Callers pass arguments by position, so changing the signature would touch every construction site for no gain. The parameter names viewType, visible, b, f, stroked and so on stay as they are for now. The inline comment saying b, f and stroked are read back through isEditable, isFilled and isStroked will refer to getters that no longer exist, so that comment probably needs a look. The filter object is still shared by reference in copyFrom, and the defaults comment in the no-argument constructor is untouched.

The risk in this kind of rename is swapping two values by accident. The three booleans before the offsets and the three at the end are all plain booleans, so a mismatch would still compile. I'll check each assignment against the old pairing: visible goes to usingLinestyles, locked to usingLineWeight, selected to usingPointShapes, depth to maxHatchLines, b to use3DViews, f to use3DViewports and stroked to drawingProxyGraphics. Any other class implementing Options also has to be renamed. It's worth searching for those, and for reflective or string-based uses of the old getter names. DrawStyle is getting a similar rename for its own fields, so its getters and any adapter between it and Options should be checked for consistency.

A test should construct RenderOptions with distinct values in every slot, with the booleans in an asymmetric pattern so a swap is detectable. It should then assert that each new getter returns the argument from the expected position. It should also copyFrom that instance into a fresh one and assert every getter matches, and check that getFlags returns the same object. A converter-level check is also useful: with usingLinestyles false, computeClip should yield the continuous linetype. With drawingProxyGraphics false, unknown entities should not be drawn.